The deferred camera fit to the buddies' bounds goes through the general numbered task class the map fragment uses for its own refreshes. That class is being reworked for fragment-only actions. The fit should behave as before: animate to the bounds, padded to the container's laid-out size.

Right now, once the bounds builder has collected the buddy locations, MultiTaskRunnable posts MapTask(buddiesMapFragment, bounds, 0) to mapContainer. Posting to the container makes the move run after layout. This is probably the only place that uses MapTask's bounds-carrying form. The fragment's own calls all use the plain (fragment, code) form, and those are moving to a fragment-task class. I could carry a bounds overload into the reworked class, but that keeps an unrelated map action tied to the fragment's numeric codes. Writing the camera move directly as a posted lambda is clearer.

The padding must be computed inside the lambda, from mapContainer's width and height through AppUtils.getMarkerSize(0.2f, …). That way it uses the laid-out size and not the size at the moment of posting. I still need to confirm that this matches what the old code-0 bounds path did, and that googleMap is set by the time this branch runs. A test should check that the all-buddies case animates the camera to the built bounds with padding taken from the container's size after layout.